The `LoginManager2` object in the login package has a name that says nothing about what it does. It handles guest (tourist) sign-in and saves the logged-in user. It should get a descriptive name so callers are easier to understand, and every call site should move to that name with no change in behaviour.

In `GenerateAccountViewModel`, the `onSuccess` callback saves the returned `UserBean` through `LoginManager2.saveUserLogin(it, false)` only when the data is non-null. It still posts `true` either way. The object itself exposes `loginAsTourist()` and `saveUserLogin`. Its "2" suffix gives no hint of purpose, so renaming the object in place is enough. Wrapping it or adding a typealias would keep the vague name alive.

The rename has to reach every caller in the same change, or the build breaks. That includes this view model's import and call, the token-expiry interceptor, the startup `initTouristLogin`, `SettingActivity` logout, and the fully qualified Java reference in `WebSupport`. I still need to search for reflective or string references, which are probably absent. Behaviour must stay identical, including the `false` argument and the null-body path that still reports true. A compile is the real check, plus an existing account-generation test if there is one.